The long-press speed-dial code in the dial pad fragment is hard to follow because of vague names. The field that holds the delayed long-touch action is just called `runnable`. In the touch handler, the key read back from the bundle is called `tempKey`, although it is really the key whose long touch is already pending. Readers have to trace the code to learn what these mean. I want these names to say their purpose, matching the `m_` style of nearby fields such as `m_longTouchHandler`. Behaviour must not change.

The fragment keeps `m_longTouchHandler`, the `letterPressed` bundle and a field named `runnable`. On ACTION_DOWN, the handler posts `runnable` with a delay of `LONG_TOUCH_TIME`, which is 2000 ms. On ACTION_UP and ACTION_CANCEL it removes the "key" entry and cancels the callback. The ACTION_DOWN branch reads `letterPressed.getInt("key")` into `tempKey`. It reposts only when that value is 0 or differs from the key just pressed. The comments already explain that 0 stands for "no pending long touch". So the local is the pending key, not some temporary, and the field is specifically the long-touch action. The names hide both facts.

I'll rename the field to `m_longTouchRunnable`, which pairs it with `m_longTouchHandler` and `LONG_TOUCH_TIME`. I'll rename the local to `pendingKey`, which fits the existing comment about a "pending long touch". I considered also restructuring the bundle, for example tracking the pending key in an int field. I'm not doing that. It would change behaviour around the 0-key case, which the comment says can never be told apart from "no key" and always reposts. This is meant to be a pure readability change, so that quirk stays as it is.

The field appears in every place that touches it: the assignment in the setup code where the anonymous Runnable is built, the removeCallbacks and postDelayed calls in ACTION_DOWN, and the removeCallbacks calls in ACTION_UP and ACTION_CANCEL. All of them must switch to the new name, or the ACTION_UP or ACTION_CANCEL cancellation would stop compiling. The condition `pendingKey == 0 || pendingKey != key` keeps exactly the same logic. Still to check: whether anything else refers to `runnable`, such as lifecycle teardown, or another class using it through package access, since the field is package-private.

A test should confirm that nothing changed. A short tap must cancel before 2000 ms and never trigger a speed dial. A hold past 2000 ms must fire the long-touch action. A second ACTION_DOWN on the same non-zero pending key must not restart the timer. The 0 key must still repost every time.